Several purchase-screen view models, including the dual-currency info screen, still call the old shared helpers for toasts, formatted and key-based strings, the "350021" error dialog and the confirm dialog buttons. Those calls have to move to the conventions the rest of the app now uses, so the screens match the other product screens and keep building against the current base class and dialog library. What the user sees must not change: the same messages in the same order, the same validation limits, and the same confirm and cancel behaviour.

Today `DualInfoViewModel` shows its toasts with `ToastUtils.show`. It builds every parameterised message with `getFormatString`: the minimum-amount toast, the `errorText` limit messages, the tag hint, the currency title, the amount hint, `textB35` and the seven-argument rule text. It looks up weekday labels with `getStringByKey("App_week_" + (DAY_OF_WEEK - 1))`. The "350021" dialog is held as a `LoadingDialog`. The confirm dialog is wired through `CustomerDialog.setCallbacks` with two `DialogCallback`s and their `onClick`. The fund, regular and open view models are moving in the same sweep to `showInfo`, `getString2`, `FetchDialog` and `OnBtnClickL`. This file has to follow, or it is left as the odd one out against the shared helpers.

The fix is a call-site migration, not new logic. I could add shims, such as a `getFormatString` that delegates, so the old calls keep working. That would leave two names for one thing and hide the drift that caused this, so I rename the callers instead. `getFormatString` becomes `getString2` with the same arguments. That matters most for `App_0311_D33`, where the argument order must stay: three product marks, then the purchase mark, then three more product marks. `getStringByKey` becomes `translate`, with the key built exactly as before. Toasts become `showInfo`, with the same message text.

For the confirm dialog I switch to `setOnBtnClickL` with two `OnBtnClickL` instances and their `onBtnClick`, and I import the listener from the flyco dialog package. The order of the two listeners has to stay the same. The first only dismisses the dialog. The second dismisses it and then calls `submitPurchase`. If I swapped them by mistake, cancel would place an order. I also need to check that `setOnBtnClickL` on `CustomerDialog` maps its arguments to buttons the same way `setCallbacks` did.

The `errorDialog` field becomes a `FetchDialog`, so I need to look at the place where it is built. Whatever creates it has to produce a `FetchDialog`, either a direct construction or a `DialogUtils` factory. The two `.show()` calls on the "350021" path, one in the submit handler and one in the config loader, should then compile unchanged. I keep the `LoadingDialog` import for now because the class probably still uses it elsewhere. I should check whether `DialogCallback` is still referenced anywhere after the confirm dialog change, and remove its import if it is not.

The edge cases to keep exact are these. The agreement check still runs before the amount check. The minimum-amount toast still fires only while not `locked` and once a `payConfig` exists. The `errorText` chain keeps its order: free balance, then minimum, then product left, then single left, then the max-single limit, which applies only when `getMax_single_status() == 1`. The non-"350021" error branch in the submit handler still shows the server message and then calls `loadPayConfig`.

A test should pin down these points. With the box unticked, the agreement toast appears even when the amount is also too low. An amount below `min_pay_amount` produces the B19 text with the minimum plus the purchase currency mark. Each branch of the limit check sets the matching `errorText` with the formatted amount. The weekday suffix maps Sunday to `App_week_0` and Saturday to `App_week_6`. Errcode "350021" opens the error dialog, not a toast. In the confirm dialog, cancel only dismisses, and confirm dismisses and then submits exactly once.